The photo comments request class uses names that say the wrong thing. Its second constructor argument is a photo id but is stored as `groupId`. Its first argument is the photo's owner id but is called `count`. The response blocks are labelled `params`, `authors`, `commentTotal` and `coordsList`, when they actually hold users, additional profile info, the like data, and photo tags. Anyone wiring the photo screen to this request has to guess what each slot means. I want names that match what the values are, with identical behaviour and the same result layout.

Today `PostsRequest` passes its first constructor argument to `super(count, null)`. `fetchRange` then hands that `id` to `getPhotoComments` next to the stored `groupId`, which is really the photo's id. `PhotoLikesPanel` confirms this: it builds the request from the owner id and `selectedItem.getId()`. In `onResult`, the response blocks are read as follows. Block 0 and block 4 are turned into the two user tables for `Comment.update`. Block 1 becomes `PhotoTag` objects. Block 2 holds a leading total count followed by the comments. Block 3 is passed through raw. The panel reads block 3 as a like count and a liked flag, so calling it `commentTotal` is simply wrong. `coordsList` and `authors` also hide what those blocks are.

The fix is a pure rename. The fields, parameters and locals become `photoId`, `ownerId`, `blocks`, `additionalInfo`, `likes`, `tags` and `comments`. I'm not restructuring the parsing or introducing a typed result object in place of the `Object[]`, even though the untyped array invites it. The consumer in `PhotoLikesPanel` casts by position, and changing that contract would widen a cleanup into a behaviour change. Keeping the array order as comments, tags, likes means the panel keeps working untouched apart from its own renames.

For consistency, I'm applying the same vocabulary in sibling classes. `WallRequest`'s `filter` is really a post id. Its second user table gets the same `additionalInfo` name. `ExecuteRequest`'s `code` is a search query and its `dummy` vector is the response data. `PhotoLikesPanel`'s fields get names that describe the photo, the item, the like label and the list view. `ExecuteRequest.getCallback` now returns a listener type under a different name. That rename lives elsewhere, so every caller and implementer of the old name probably needs a look.

Edge cases must stay as they are. A null tag block still yields an empty `PhotoTag` array. A null block 2 leaves `comments` null with a total of 0. A non-vector response still goes to `deliverEmpty`. A test should feed a canned five-block response and check the delivered total and the array contents: comments updated against both user tables, tags parsed, and the like vector passed through unchanged. It should also check that `getPhotoComments` receives the photo id and owner id in the same argument positions as before.